The slideshow screen's pager and toolbar animation code calls its dependencies through short names whose meaning is unclear: `d`, `p`, `ci` and `cj`, imported from `com.c.a` and `android.support.v4.view`. Nobody can tell what they are without digging through library internals. This makes the screen hard to read and maintain, and it ties the build to those exact identifiers. I want the screen to use the real, documented animation and ViewPager types. The behaviour must not change: page-change handling, the page transform, and the toolbar hide and show animations should all work exactly as they do now.

Today `SlideShowActivity` adds a page-change listener as an anonymous `ci` and a page transformer as an anonymous `cj`. The overridden methods, `onPageScrollStateChanged` and `transformPage(View, float)`, show these are the ViewPager listener and transformer interfaces under names that are unclear. `hideToolbars` and `showToolbars` build a `d`, then call `b(HIDE_ANIM_DURATION)`, then `a(new AccelerateDecelerateInterpolator())`, then `a(...)` with two `p.a(view, "translationY", value)` results, and finally a no-argument `a()`. From the arguments, these are probably an animator set with duration, interpolator, play-together and start, plus an object animator factory. The overloaded single-letter `a` is the real hazard: the meaning of each call rests only on its argument types.

The code already names the concepts in its callbacks and comments, so the fix is to use the readable types directly. I'll import `AnimatorSet` and `ObjectAnimator` from nineoldandroids and replace the two pager imports with `ViewPager`. The anonymous classes become `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer`. Each animation call maps one-to-one onto `setDuration`, `setInterpolator`, `playTogether` and `start`. I'm keeping nineoldandroids rather than switching to the framework `android.animation` classes. The current calls follow its API shape, and this keeps the change a pure renaming with no behaviour shift on older devices.

For the factory I'll use `ObjectAnimator.ofFloat`, because translationY is a float property. The values in `showToolbars` are the int literal 0, and `ofFloat` accepts those through widening. I should confirm that the old `p.a` overload taking these arguments was the float variant. If it was not, the animated property type would change, and I'd rather know than assume. The hide offsets stay as they are: the top layer moves by `-(topLayer.getHeight() + statusBarHeight)` and the bottom layer by `bottomLayer.getHeight() + 50`. One existing edge case remains. If `hideToolbars` runs before layout, `getHeight()` returns 0, so the top bar shifts only by the status bar height and the bottom bar only by 50. Nothing here alters that.

Other parts of the project probably need the same treatment. The build configuration must expose nineoldandroids and support-v4 under their real package names. Other classes that use the same short names, such as `PhotoViewPager` or the adapter, may also need updating. The `com.balysv.materialmenu.c` import looks like the same pattern, so it needs a look as well, even if I leave it for now.

A test should check that after `hideToolbars` completes, `topLayer` has translationY equal to minus its height plus the status bar height, and `bottomLayer` has translationY equal to its height plus 50. It should then check that `showToolbars` returns both to 0 over `HIDE_ANIM_DURATION`. It should also check that swiping pages still triggers the listener, including the title update, and that `transformPage` still applies the documented floors. The comments give one anchor: at position 0.5, alpha should come out as 0.7 and scale as 0.92.